The product and inventory models are moving their unit weight to a boxed Double type, and the Volley response parser no longer compiles with that change. Whenever the server sends a null unit weight, the parser sets a default of zero using an integer literal, and Java will not box an int into a Double. Every parsing path that reads UNIT_WEIGHT must build again and still fall back to zero when the field is null. Nothing else about the parsed values should change.

Right now every place in RequestVolley that reads UNIT_WEIGHT has the same shape. If the JSON field is not null, it passes jsonObject.getDouble(...) or inventoryJsonObject.getDouble(...) to setUnitWeight. Otherwise it calls setUnitWeight(0). This pattern appears in product parsing, in at least two separate inventory parsing paths, and in a deeply nested inventory loop that also reads CART_NUM. The literal 0 only worked because the setter took a primitive double, so the int widened without trouble. Once the setter takes a Double, widening followed by boxing is not allowed, and each of these calls fails to compile.

The smallest fix that keeps the current meaning is to pass 0.0 in the else branches. That is a double literal, so it boxes straight to Double. I could instead pass null and let callers tell "unknown" apart from "zero". That would change behaviour for any code that unboxes the value or does arithmetic on it, probably including weight totals somewhere. So I'm keeping zero as the default. The getDouble branches already return a double and box without any change.

I still need to search the project for other setUnitWeight calls that pass an int literal or int expression, such as adapters, local database mapping, or test fixtures. Those need the same treatment. I also need to check any getUnitWeight callers that now unbox a Double and could throw a NullPointerException if some other path ever leaves the value unset. A test should parse a payload with a null unit weight and one with a numeric value, for both product and inventory responses. It should assert 0.0 and the parsed value respectively.